In the transfer stock creation list, the quantity field misbehaves as rows scroll and get recycled. Source shelf colouring can reflect another row's quantity or stock, and edits may update the wrong item. Each row should react only to its own quantity, including on rebind.

Right now `setNumberEdit` calls `etNum.setText(item.qty.toString())` before it attaches anything. It then adds a fresh anonymous `TextWatcher` on every bind and never removes the old ones. When a `BaseViewHolder` is recycled, the `EditText` still carries watchers from earlier bindings that captured other items. So `setText` fires those stale watchers, and the quantity and stock logic in `onTextChanged` (probably including the source shelf colouring) runs against the wrong row's data. Watchers also pile up with each rebind.

My fix is to keep the current watcher as a view tag keyed by `R.id.et_qty`. On each bind I remove the previous one, attach the new watcher, and store it in the tag. Only then do I call `setText`, so the initial colour comes from this row's watcher. I'd rather not swap the watcher for a guard flag, because the colouring on rebind actually depends on the watcher running. A test should recycle a view across two items with different quantities and check that only the current item is updated and coloured.